In the User class, the local SharedPreferences editor variables in the save and logout paths are named mPrefsEditor. The m prefix is meant for member fields, so these locals read as if they were shared instance state and could be confused with the mPrefs field. Please rename them so the code follows the naming convention. Behaviour must not change: the same keys are still written and removed, and commit is still used.

In the save branch, which runs only when savePrefs is true, the code gets an editor from mPrefs.edit() and puts id, token, email, name, credit and distance. It then calls commit, and a comment notes that commit writes synchronously. In the logout-style method it nulls the fields, removes the same six keys through a fresh editor, and commits. Then it resets ActiveOrders.checked. Both editors are locals but are named mPrefsEditor. The m prefix suggests a field, which is misleading next to the real mPrefs member. I rename both to editor.

I considered promoting one editor to a real member field to justify the name. I reject that: an editor should be obtained fresh per transaction, and keeping one around would share pending edits across calls. I keep commit rather than switching to apply, because the existing comment deliberately contrasts it with Settings. The rename is confined to the two method bodies, and the two variables are independent locals, so nothing outside those methods references them. No test beyond the existing behaviour is needed. A check that saving then clearing still leaves the six keys absent from mPrefs would confirm that nothing changed.